The callback type that receives credential-retrieval errors is named `ky`. The name says nothing about what it does, so ResultDeliveryTask and the sign-in controllers that accept or implement it are hard to read. The type should have a descriptive name that states its purpose, and behaviour should stay the same.

ResultDeliveryTask keeps a `ky` callback and a CredentialRetrievalException, and branches on `kind`. Kind 0 passes the error to `o` exactly as given, even when it is null. Every other kind replaces a null error with an UnknownCredentialException, so the callback always gets an instance. Nothing about `ky` explains that its single method `o` takes the error a credential request ended with. I'm giving it a descriptive interface name, CredentialErrorCallback, with that same single method `o`. I'm only retyping the field, the constructor parameter and the two locals. Renaming `o` or the locals would widen the change without clarifying the role.

Everything that references `ky` has to move together. That includes BeginSignInController, which implements it and holds one, SignInIntentController's constructor, and probably other implementers I still need to grep for. Otherwise the build breaks. No test should need new logic. The existing tests should still pass, and they should still check that kind 0 delivers null unchanged and that other kinds deliver an UnknownCredentialException in place of null.